On the My tab's parameter-category edit screen, deleting a category leaves the old selection behind. The grid reloads with fewer items, but the selected positions are kept, so a remaining category can show as ticked even though the user never picked it. A later share, rename or delete could then act on the wrong category. After any reload, the grid should start with nothing selected. The share, rename-with-picture and delete flows for categories also have no end-to-end test, so this should be fixed and then covered.

MyParamEditActivity keeps the user's ticks in `list_select`. When the category list comes back from the server, the handler branch sets `param_edit_lin` visible or gone and builds a fresh `JsonMy_BaseAdapter` over `array_date`. It never resets `list_select`. Deletion ends in that same reload, so the selected positions survive into a grid that now holds a different set of items.

Suppose the grid holds three categories and the user deletes the one at position 1. The reloaded grid has two items, but position 1 is probably still marked, and now it points at what used to be position 2. The fix is to clear `list_select` in the reload branch just before the new adapter is built. Every reload, whether after delete, rename or the first load, then starts empty. I could instead remove only the deleted indices after a successful delete. That would still leave the rename path open to the same problem and would need index arithmetic, so a clear on reload is simpler and matches what the user expects. I should still check whether the adapter reads `list_select` when it draws the ticks. If it does, clearing it first is enough for the grid to repaint without checks.

For the test, I'll seed two categories for `me`, "Studio" and "Spare", through `parameter/addNewParamsCate`. With the fixture's existing "Live" category that gives a grid of 3. The test ticks position 1, taps delete, and asserts the confirmation dialog names "Studio". After confirming, it waits for the grid to drop to 2 and checks that the server list also has 2. Then it asserts that neither remaining cell is ticked, which is the regression this change is about.

To read a tick I'll write a small `checked` helper. It inflates the cell through the adapter and compares the created-from resource id of the `param_edit_item_select` ImageView's drawable with `edit_select_on`. A matching `check` helper clicks that same view. Inflating with a null convertView keeps the helpers free of any recycling state.

The test also covers share and rename. It ticks position 0, taps share, and picks "more" in the dialog. The chooser's inner intent text should be `share_url` followed by `type=paramsCate`, `tId` set to the live id, `name=Live` and the user's `nikeName`. For rename, `Param_editnameActivity` should open prefilled with "Live". The test sets the text to "Live II", taps the picture button and runs the pick-and-crop flow. It then forwards the result to the editor and waits for the grid cell to read "Live II". Finally it asserts the server's first category's `pcImg` equals the uploaded URL.

The pick-and-crop flow already exists inline in AccountTest's avatar test. I'll move it into MySteps as `pickAndCrop(Activity)`. It writes a small PNG, answers the ACTION_PICK, completes Photo_CropActivity, forwards the crop result to the calling screen, and returns the uploaded URL. AccountTest then calls it and loses the bitmap, file and environment imports. In that same test I'll also assert that the avatar URL is stored in shared preferences under "photo".